When the diamond-balance response has no usable "value" (missing or not a number), the exchange gift screen shows a balance of 0 and blocks exchange. It should show the "获取钻石失败，请重试" toast and the error view, so users can tell a failed load from an empty balance.

In onNext, value comes from o.optInt("value"). optInt returns 0 when the key is missing or not numeric, and the boxed Integer is never null. So the value == null branch, which shows the toast and calls exchangeGiftMultipleStatusView.showError(), can never run. A bad response falls through as a balance of 0, and the existing comment says OnClick then blocks the exchange.

I need a way to tell "not a number" apart from a real 0. A has("value") check would still let a non-numeric string through as 0. A sentinel default passed to optInt could clash with a real number. optDouble returns NaN for a missing, null or unparseable value, so I test for NaN first and call optInt only when it is not NaN. Numeric strings still parse, and a decimal is cut to an int by optInt just as before.

Tests should cover four cases. A missing key and a non-numeric string should each give the error view. A real 0 should still count as a valid zero balance. A normal number should pass through unchanged.